The team selection dialog no longer compiles against its view-binding class. The button fields it uses, cancelView and confirmView, do not match what the layout now generates, and neither does the inflateWithParent factory. The dialog has to build again with Cancel and Confirm working as before.

TeamSelectionDialog inflates DialogCbaSeasonSelectionBinding through inflateWithParent and attaches onCancelClicked and onConfirmClicked to binding.cancelView and binding.confirmView. The binding class now exposes the buttons as cancel and confirm and offers the standard inflate(inflater, container, false), so these calls no longer line up with it. The handlers themselves are fine. Only the names the dialog reaches for are wrong, so the fix is to rename those references, not to add wrappers or change the layout to bring the old names back. SeasonSelectionDialog shares the same binding class and needs the identical edit. The Phase, Group and Area selection dialogs also use cancelView and confirmView and should get the same rename.

The rootView fallback stays as it is: the binding is inflated only when super.onCreateView returns null. A test should open the dialog and confirm that Cancel reaches onCancelClicked and Confirm reaches onConfirmClicked, and that populateWheel still runs.